Printed payment and checkout tickets currently always include a QR code for the pay order number, even when the order has no pay order number. When the value is null, Kotlin string concatenation prints the literal text "null" as the QR payload. That gives customers a meaningless code that they might show at refund or query time. The same happens in the account detail, cashier account detail and payment code printing paths. The wanted behaviour is that a ticket carries the pay-order QR code only when a real, non-empty pay order number exists.

In the account detail fragment, each ticket-building branch appends "<QR-CODE>" plus detail?.payOrderNo unconditionally. That covers both the normal path and the catch fallback, for the first ticket and for the checkout ticket. Because `detail?.payOrderNo` can be null and string `+` turns null into "null", the printer receives a QR payload of "null". An empty string is also possible, and it yields a QR tag with nothing to encode. The existing comments already note this "always emitted" behaviour. Those comments become stale after the fix, so I'll want to adjust or drop them.

The smallest consistent fix is to guard just that one append with `!detail?.payOrderNo.isNullOrEmpty()`. `isNullOrEmpty` works on the nullable receiver that the safe call produces, so a null `detail` and a null or empty `payOrderNo` are all skipped. I considered substituting a placeholder or falling back to another order number. But the QR is specifically the pay order number that staff scan for refunds, and encoding something else would mislead. I also considered wrapping the whole QR block, meaning the surrounding dotted separators and the hint line below it, "退款或查询交易时向商家出示此码". That would change the ticket layout more broadly than asked, so for now I leave the separators and hint text as they are. The hint will then sit under no QR code when the number is missing. That is worth flagging, but it is outside this change.

The same pattern exists in CashierAccoutDetailFragment, where four appends use `detail?.payOrderNo`, and in PaymentCodePresenter, where three use `it.payOrderNo`. They need the identical guard so every printing path behaves the same way. Other printing code probably repeats this concatenation, so it's worth grepping for "<QR-CODE>" across the project.

A test should build ticket text with payOrderNo set to null, to an empty string and to a real value. It should assert that "<QR-CODE>" appears only in the last case and that the text never contains "<QR-CODE>null". It should also check that the catch fallback branches follow the same rule.